Our network callbacks hand every successful response to `onSuccess` as `Any`, so each caller has to cast it to the type it expects. In the vice-seat open screen that means casts to `SetVipSeatResult`, `ViceSeatStatus` and a list of `SeatProduct`. A wrong guess only shows up at runtime as a `ClassCastException`. I want each success callback to state the result type it handles, so the compiler checks it against what the request returns. This should cover every place that handles a `NetResult`, not only this fragment.

Right now each request in `ViceSeatOpenFragment` subscribes with an anonymous `NetResult(this)` and overrides `onSuccess(result: Any)`. The first thing each override does is cast `result`. The two `setVipSeat` calls cast to `SetVipSeatResult` and read `reason`. `getVipSeatInfo` casts to `ViceSeatStatus`. `getSeatProducts` does an unchecked cast to `ArrayList<SeatProduct?>`. The root cause is that `NetResult` has no type parameter, so the compiler cannot know what each call returns, and a mismatch between the request and the handler is never caught at build time.

I plan to give `NetResult` a type parameter and make `onSuccess` take that type. Each subscriber then names its result, for example `NetResult<SetVipSeatResult>` or `NetResult<ArrayList<SeatProduct>>`. One alternative is to keep `Any` and add a checked helper cast in each handler, but that only moves the runtime failure. A typed base class lets the observable's element type be checked against the handler. I still need to confirm that the `getIPost()` methods declare matching observable types; they probably do, if the API interface is already typed.

This is not local to one file. Every subclass and anonymous use of `NetResult` has to name a type or it stops compiling. That includes `LockedMicResult3` (`Boolean`), `MyPackageResult` (`PayPackageBean`) and `RoomUtils` (`ChatRoomBean`), and probably more. To keep the behaviour change small, I leave the existing casts inside the bodies. Most become redundant, and cleaning them up can come later. The seat-product handler is the odd case. Its parameter becomes `ArrayList<SeatProduct>`, but the body still casts to `ArrayList<SeatProduct?>`, because the server can still send null entries despite the declared type. The existing comment says those nulls are dropped before the list is handed on, so that filtering must keep working.

For checks, the main guarantee is at compile time: a handler whose type differs from its request's element type should fail to build. At runtime, a test should confirm that each handler in this fragment still receives its value. A `SetVipSeatResult` with a non-zero `reason` should still lead to `hideViceSeatOpenFragment(true)` being called. A product list that contains nulls should still come out with the nulls removed.